Activity result handling across the player and settings screens compares and sets result codes with the bare literal -1. Readers have to rely on comments saying that -1 means "OK", and those comments drift easily. The result checks and setResult calls should read as the named Android OK result, with no change in behaviour.

In CompositeCallback, two branches handle launch results, one for LiveStreamsActivity and one for PlayerCatchupActivity. Each one checks result.resultCode against -1 before it reads track extras from the returned intent. A comment explains that -1 is RESULT_OK. The listeners that send these results have the same pattern. PlayerSettingsClickListener and PlayerSubtitlesClickListener call setResult(-1, intent), and the language picker in ItemClickListener calls setResult(-1). PlayerResultListener compares getResultCode() with -1 in both its cases. The magic number only works because Android defines RESULT_OK as -1, and that is exactly what the comments try to make up for.

I'll replace every -1 with Activity.RESULT_OK and add the android.app.Activity import where it is missing. I'll also trim the comments that only explained the number, and keep the parts that still matter, such as "any other result leaves the tracks unchanged." The value is the same, so behaviour stays identical. Cancelled or other result codes still skip extra parsing. A test should check that a RESULT_OK result with extras still updates the tracks and that RESULT_CANCELED leaves them unchanged.